The printer setup step copies each printing-related setting into AppState, but it still reads SettingsLoader members under their old names. SettingsLoader's settings have been renamed to a single consistent scheme, and self-service and JD618 are now checked through accessor methods, so this setup code no longer matches and the build fails. I want printer setup to read every value from its current SettingsLoader member, with the same meaning as before. Receipt copies, label offsets, price precision, footer text and the logo, QR, barcode and points flags must reach the printer unchanged.

The setup routine is a long run of plain assignments. AppState fields are filled from AppSettings, SessionState, DeviceUtil and, mostly, SettingsLoader. After that, printing code reads AppState and never touches SettingsLoader directly. So this one block is where every stale SettingsLoader reference in the printer path shows up. Reads like SettingsLoader.printLogoEnabled, isKitchenW58, labelOffsetX/Y, priceDecimalDigits, receiptFooter, printPointInfo and the isJd618Mode() call point at names that SettingsLoader no longer has.

I can see the renames from the other places that use these settings. Self-service is now checked through SettingsLoader.isSelfServiceActive(), both in the product check popup and in the stock flow list. So AppState.selfServiceEnabled should come from that method, not from a raw field. Going through the method also keeps printing consistent with the screens that decide whether product areas show. The rest map one to one: openDrawerEnabled from autoOpenCashBox, printLogoEnabled from printLogo, kitchenW58 from kitchenPaper58, printQrEnabled from printQrCode, labelOffsetX/Y from labelMarginLeft/labelMarginTop, priceDecimalDigits from pricePrecision, printBarcodeEnabled from printBarcode, receiptFooter from ticketFooter, printPointInfo from printPoints. The isSpecialDevice expression keeps all its other terms and calls isJd618() at the end.

I could keep the old names on SettingsLoader as aliases and leave this block alone. But that leaves two names for every setting, and the other callers are already moving to the new ones. A half-migrated SettingsLoader invites someone to write one name and read the other. Renaming at the call site is mechanical and keeps AppState's own names unchanged, so no printing code past this point has to move.

The one assignment that is not a pure rename is receipt copies. Today it takes receiptCopiesIndex and adds one, and the comment above it says the stored value is a zero-based index. The new member, ticketCopies, reads as a count rather than an index, so I plan to assign it directly without the +1. I still have to check how SettingsLoader fills ticketCopies. If it turns out to hold the raw index, dropping the +1 would print one copy too few, and index 0 would print none. Either way, that comment needs revisiting so it matches whatever ticketCopies actually holds. Label margins are similar. I'm assuming labelMarginLeft/Top carry the same units and sign as the old offsets, and that pricePrecision is the same digit count as priceDecimalDigits. Both are worth a quick look in SettingsLoader.

The assignments I'm not touching keep reading their current names: autoCutEnabled, beepEnabled, paperWidth, label size, gap and direction, decimalMode, qtyDecimalMode, printLineWidth, labelLineWidth, fontSize, printMemberInfo, printBalanceInfo, printCouponInfo and labelPrintCount. The isIMachine, isSelfRetail and isEjtone checks stay on SettingsLoader.appName as they are. Outside this file, the remaining stale references have to move to the current names. That includes isSelfServiceEnabled(), the add-product permission flags, scanner checkout, trace-code quantity, scale unit conversion, stopped-product display, and the deviceType/deviceBrand checks that now go through appName. Those are spread across activities and adapters and need to land together for the build to pass.

A test should fill SettingsLoader with known, distinct values and run this setup. It should then assert that each AppState field got the matching value. Most important is receiptCopies: its value should come out exactly as the expected copy count for a few inputs, so an off-by-one is caught. It should also assert labelOffsetX/Y against left/top, and that selfServiceEnabled follows isSelfServiceActive(). Finally, it should check that isSpecialDevice becomes true when only isJd618() is true.